When a resource marked deleted ("modified":"D") is sent to RscMinerUseRepository or RscMinerStandalone, there is no source left to analyse, so the Java analyzer fails. The miners then report failure, and the standalone miner rethrows and rolls the run back. Deleting a resource should succeed and remove its DEV_RSC row.

Right now each miner wraps the MinerJavaAnalyzeService call in a catch block and sets outputDto's isSuccess to false. RscMiner and RscMinerUseRepository also set analyzeFailed to true. RscMinerStandalone rethrows, so the transaction rolls back. When every entry in the request is a deletion, the analyzer probably finds nothing to parse and throws NoFileToParse somewhere down the cause chain. That ordinary situation then gets treated like a real analyzer error. I only want to tolerate that one case. I'll check Throwables.getRootCause(e) against NoFileToParse rather than swallowing every error, so a real analyzer failure still counts as failed, and the standalone miner still rethrows it. The same check goes into RscMiner, RscMinerUseRepository and RscMinerStandalone.

The test sits in DevServerJobsTest after the similarity checks. It loops over the repository miner and the standalone miner. For each one it sends a single SERVICE_GROUP factory entry with modified "D", one for CustomerCopyDof and one for CustomerDof. It asserts that isSuccess is true and that DEV_RSC has zero rows with that PHYSICAL_NAME, which shows the deletion was committed and not rolled back.